The channel picker list does not react the way it should to channel changes. The fragment listens to the view model's update stream, but channel changes are now published on the channel event stream, so the list can miss them. The picker list should pick up and apply those channel changes to its current adapter as they arrive.

In ChannelPickerListFragment, after the channel list observer is set up, the code wires a ChannelUpdateObserver to model.getUpdateEvents() through CommonUtilsKt.observe. The comment above that call explains the design: updates go to the current adapter, so a list must already have been delivered before the first update. What needs to change is the source. The view model's channel events, exposed by getChannelEvents(), are the stream the observer should follow, so I point the existing ChannelUpdateObserver there. I keep the observer and its order unchanged, which means the assumption that a list arrives first still holds. I still need to check that getChannelEvents() emits what ChannelUpdateObserver expects, and that nothing else still relies on getUpdateEvents().

In the same file, the constructor passes u.a(ChannelPickerListViewModel.class) to Koin's viewModelByClass. That helper's name is unclear. I replace it with the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, as I also do in ChannelPickerActivity for its container view model. A test should check that a channel event emitted after the list is delivered reaches the adapter.